In the station screen, each of the three places that open the "preferences" store reaches the MODE_PRIVATE constant through a getApplicationContext() call. It works, but the IDE and lint flag it as static access through an instance, and it reads as if the mode depended on that object. I want the warnings gone and the code clearer, with the same preferences read as before.

StationActivity opens the "preferences" SharedPreferences in three places: the search text watcher, the setup code that fills the city label, and the city-picker dialog. Each reads "station_city_code" and passes getApplicationContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so qualifying it with an instance adds nothing and triggers a static-access warning. The activity is itself a Context subclass, so plain MODE_PRIVATE resolves to the same constant, including inside the anonymous listeners, where it falls through to the enclosing activity. The mode value and file name stay the same, so the stored city code is read exactly as before.

I keep getApplicationContext() as the receiver of getSharedPreferences, because only the constant access is the problem. Pulling the three lookups into one helper would also cut the repetition, but that is a larger refactor than this tidy-up needs. Other classes probably get similar small cleanups at the same time. There is no behaviour here for a test to pin beyond a smoke check: the city label and dialog preselection still reflect the saved code.